The roll-tip binding for the film detail screen gives callers the wheel container under the name `filmDetailRollTipWheelContainer`, but it has no matching named field for the tip's title text. Code that expects that title under the film-detail naming cannot reach it. Callers need the title exposed the same way as the wheel container.

The binding `OscarFilmDetailRollTipBinding` takes a root LinearLayout, a divider View, a TextView as the first text argument, a ViewFlipper, a MoImageView, two more LinearLayouts and a second TextView for `souvenirTitle`. It already has one extra alias, `filmDetailRollTipWheelContainer`, which the constructor sets from `this.wheelContainer`. There is no alias for the first TextView, so anything that looks for a film-detail-named title field finds nothing. The simplest fix follows the existing alias: add a non-null final TextView field and set it in the constructor from the same `textView` argument. That points to the same view and creates no new view lookup.

I am assuming `textView` is the title and not `textView2`, since `textView2` already feeds `souvenirTitle`. I still need to check which field that first TextView goes to and that its layout id really is the roll-tip title. Callers of the factory or bind methods probably need no change. A test should inflate or bind the layout and check that the new field is the same view object as the field that `textView` already fills.